In DirMoreActivity, getMenuList builds the "more" menu entries in a local list named solutions. The name is misleading: the list holds menu tab items (commission, reports, banks, enable PIN, and refer-a-friend for the Vendor role), not solutions. Anyone reading or changing the menu code has to stop and work out what the variable is. Please rename it so it describes what the list holds. The behaviour must not change: the same entries, in the same order, under the same conditions.

Right now getMenuList creates an ArrayList of MenuTabBean called solutions. It adds four fixed entries with ids 1 to 4 for commission, reports, banks and enable-PIN. It adds entry 15 for refer-a-friend only when session.getUSER_ROLE() equals "Vendor". Any exception is printed and sent to FirebaseCrashlytics, and the list is returned either way. The name solutions says nothing about the contents, probably because the code was copied from somewhere else, and that makes the method harder to read than it should be.

The fix is a rename of the local variable to menuTabBeans, which matches its element type. I use it at every add call and at the return. I thought about pulling the items into a table-driven helper or moving the role check out, but that is more than this task needs and risks changing behaviour. The variable is local to the method, so no caller or other file depends on its name. Nothing else in the class has to change, as long as every use inside the method is renamed and none is left behind.

Edge cases are the same before and after. If getUSER_ROLE() returns null, the equals call still throws. The catch then returns whatever entries were already added. I leave that as it is. A simple test should confirm that a Vendor session gets the five ids in order 1, 2, 3, 4, 15, and that any other role gets only 1 through 4.